When a company address on an invoice has a city but no state or pincode, the rendered line ends with a stray ", " after the city. The separator should appear only when a state or pincode follows, so the address reads cleanly.

Right now getCompanyAddress trims the city and, if it is non-empty, always appends it followed by ", ". The old comment even states this is deliberate so that state or pincode can follow directly. That is fine for "Pune, Maharashtra, 411001", but when both are missing the output is "Pune, ". A state stored as the literal "None" has the same effect, because it is not a real value. The state block probably already skips "None" as well, and I still need to check that.

I prefer to decide at the city step whether anything follows, rather than trimming a trailing separator off the built string afterwards. Post-trimming would also hide separator bugs from the later parts of the address. So I read the trimmed state and treat null, empty or "None" as absent. I also check whether the trimmed pincode is non-empty. The city gets ", " only if a real state or pincode exists.

The comment needs updating to match. Tests should cover four cases:
- city only gives "Pune".
- city with pincode only, where the comma is kept.
- city with state "None" and no pincode gives no trailing comma.
- all three fields give the full "Pune, Maharashtra, 411001".